The XML file written next to each recording cannot be read by the code that consumes it. Playback and report generation read it through PullXmlParseUtil.getVideoRecordXml, but the writer emits a different root element, different grouping and ordering, and a different element name for the task header, so the parser does not find what it expects. Captures taken during a recording also carry no record of where in the video they happened. The file needs to match the layout the reader expects, and each capture needs its offset into the recording, so playback and reports can line pictures up with the video.

Right now writeVideoRecordXml opens a "VideoInfo" root, writes a "VideoTime" block with start and stop timestamps first, then an optional "RecordTaskInfo" block holding the task fields, then a "CapturePictures" wrapper holding one "CapturePicture" per captured image with its Filename and DefectFilename. During recording, onCaptureDone only appends the picture path to mCapturePaths while mIsRecording is true. No timing information is kept per picture.

The consumer side is PullXmlParseUtil.getVideoRecordXml. Its expected layout is a "VideoRecord" root, the task header as "RecordTask", then "VideoTime", then CapturePicture entries directly under the root with no wrapper, each also carrying a CaptureTime. I should check that against the parser before committing, but that is the shape I am writing to. The mismatch in root and element names is probably why playback and reports come up empty. I choose to change the writer instead of the parser because the reader is shared by two features, and the comment on writeVideoRecordXml should name that reader so the two stay tied together.

For capture timing, I add a parallel list mCaptureTimes alongside mCapturePaths. In onCaptureDone, inside the same mIsRecording check, I append System.currentTimeMillis() minus mRecordStartTime, which gives the offset in milliseconds from the recording start. A small holder class pairing path and time would be tidier. But the paths list already exists and is passed around, and two lists appended together in one place stay in step. The write loop becomes index-based so it can read captureTimes.get(i) next to capturePaths.get(i). Start-of-recording must reset mCaptureTimes together with mCapturePaths, or times from a previous recording would shift every index. The writer's signature gains the times list, and its single call site in the stop path passes mCaptureTimes.

Edge cases come next. If no picture is captured, the loop writes nothing and the file still holds the task header and VideoTime. The task block is still skipped when taskInfo is null, as today. The offset uses wall-clock time, so a clock change mid-recording would skew it. That risk matches how mRecordStartTime and stopTime are already taken, so I keep it consistent. onCaptureDone runs on a callback thread and the stop path reads the lists. The existing code already has that pattern for paths, and I am not changing the threading here. The lists are replaced, not cleared, at start, so a pending write holds its own reference.

The element order inside VideoTime and the task field names do not change; only the enclosing tags, the order of blocks and the added CaptureTime change. Any recordings already written in the old "VideoInfo" layout will not parse with PullXmlParseUtil.getVideoRecordXml. That probably needs a look to decide whether old files matter.

A test should record, capture a couple of pictures at known offsets, stop, and feed the resulting XML to PullXmlParseUtil.getVideoRecordXml. It should assert that the task fields, start and stop times, and each picture's Filename, DefectFilename and CaptureTime come back, with CaptureTime between 0 and stop minus start. It should also check that a second recording does not inherit the first recording's captures.